The talent dialog calls its view pager and the show fragment through unclear short names (`h`, `s`, `setTalentList`). Because of this it probably doesn't compile against the real APIs. Page selection should still hand the in-use gifts to the add page, and adding a gift should still refresh the show fragment's list.

Right now TalentDialog registers a page listener on mBinding.viewPager through a method named `h`, passing a ViewPager.SimpleOnPageChangeListener that overrides `s(p0)`. On ViewPager the real names are addOnPageChangeListener and onPageSelected. As written, the override probably doesn't line up with anything the pager calls, so the branch that feeds current gift ids to page 1 never fires. I'll switch both to the standard names. The body stays as is: it still checks p0 == 1 and a non-empty talentList?.giftList.

After a gift is added, the dialog calls showFragment!!.setTalentList(talentList). The fragment probably exposes a Kotlin property named talentList, so direct assignment is the idiomatic form and I'll use that. Several other views get matching binding-name fixes in the same pass. A test should check that selecting page 1 with a non-empty gift list passes those ids, and that adding a gift updates the show fragment's list.